The profile and personal-data screens no longer line up with the APIs they call. Several of those APIs now use different parameter names, and some expose properties where there used to be methods. The callers still use the old names, so the module does not compile. Every caller should use the current names and forms, and each screen should behave exactly as it does today. One comment about what the settings screen receives from the profile screen is also out of date and should say what actually happens.

In `ProfileFragment`, the profile screen is wired up with named arguments that follow an older naming style: `userProfileLiveData`, `onClickUserPhoto`, `userStatisticsLiveData`, `goToDoctis`, `commerceBannersLiveData` and similar. The screen's parameters now drop the LiveData suffix and use an `onClick` prefix for callbacks, and the user-profile input is now called `profile`. `AppNotificationView` now takes `description` and `iconRes` instead of `message` and `icon`. These are named arguments, so each one has to be renamed at the call site. Switching to positional arguments would hide mistakes if two same-typed callbacks or LiveData parameters are ever reordered. I pass the same view-model values and lambdas as before, so this is a rename only.

The same kind of drift affects `PersonalDataFragment`. `updateUserProfile` now takes `name` and `sex`. `FillBirthDateDialog.newInstance` takes `firstLaunch` and `date`. The view model exposes `newBirthDay` as an assignable property instead of `setNewBirthDay`. The user model has `isAdult` as a property, and `App.instance` replaces `App.getInstance()`. Every other call site of these APIs in files I am not touching here probably needs the same update, and I still have to find them.

The comment in `onClickSettings` says settings receives the LiveData itself. I am rewriting it to say settings gets a snapshot of the profile as it is now. The property is still called `userProfileLiveData`, so I need to check its current type and what `ProfileSettingsKey` stores before I commit that wording.

A compile check is the main guard here. A useful test would confirm two things: the photo, bonus card, promocode, Doctis and banner callbacks each still fire their own handler, and saving personal data still sends the `PERSONAL_DATA_SAVE` analytics event.